The profile rules tests cover changing the phone number with SMS codes, binding WeChat, and clearing the cache in common settings. They do not cover the other two edits on the personal info screen. One is picking a birthday from the date picker. The other is taking a photo with the camera as the avatar. Nothing checks that either value actually reaches the server for the signed-in user. We want a test that drives both flows through the real screen and confirms the server's record of the user ends up with the chosen birthday and the new avatar file.

The test class already signs in by SMS code, works the screens by clicking their views, and checks the stub server's stored user with `AppRun.runUntil`. I can add one test that follows the same pattern for `MySelfUserInfoActivity`. It should sign in a fresh phone, build the activity, and check `birthday` and `userIcon` on `StubServer.user(phone)`.

For the birthday, clicking `new_myself_user_birthday_select_lay` opens a dialog. It is not a standard DatePickerDialog with buttons I could press, so I look for the shown dialog through `ShadowDialog.getShownDialogs()`. I keep the one that is still showing, in case earlier dialogs linger. Then I dig into its content view. The layout probably has a title bar as the first child, with the confirm control at index 2, and the `DatePicker` as the second child. Those indices are fragile, but the screen has no ids to target. I call `updateDate(1988, 6, 9)`. DatePicker months are zero-based, so the server should store "1988-07-09". Asserting that exact string pins the month offset. An off-by-one in the screen's formatting would show up here.

The avatar is harder. Tapping `new_myself_user_image_select_lay` opens a popup window. There I press the take-photos item. The activity should start an `ACTION_IMAGE_CAPTURE` intent that carries `EXTRA_OUTPUT`. Robolectric has no camera, so the test itself must play the camera. It writes a real JPEG to the place the screen will read back. The URI comes from a content provider. I am assuming its root is external storage, so I resolve the file as `Environment.getExternalStorageDirectory()` plus the URI's last path segment. That mapping still needs a check against the provider's paths configuration. A tiny 64×48 ARGB bitmap compressed to JPEG is enough for decoding and upload. Then `receiveResult` with `RESULT_OK` and a null data intent mimics a camera that wrote to the output URI and returned nothing. I call `AppRun.newTap()` before the avatar part, presumably so a debounce on repeated clicks does not swallow the tap. Finally I wait, with a longer timeout because of the upload, until `userIcon` ends with the photo's file name.

Separately, several test classes (remind, friends, collect) each carry an identical `oldSignIn` helper. It signs in by code, then goes through `UserLoginActivity` with phone and password to get the uid. I am moving it into `AppRun` as a public static method and pointing those tests at it, which drops their now-unused imports. That is housekeeping alongside this work rather than something the new test needs.

The test should pin down three things. The picked date reaches the server in year-month-day form with the month corrected. The camera intent is an image capture with an output URI. The uploaded icon is the file the camera wrote, not some stale or default image.